Many screen tests repeat the same singleton reset at both the start and the end of each test. This is boilerplate, and a new test can easily forget it and leak state into the next one. Every screen test should start and end clean without each class repeating the reset.

Right now SectionControlNavigationTest calls OptionsTestSupport.resetSingletons() at the top of setUp, before it takes the application. It calls it again at the very end of its teardown, after stopping the ESP controller with EspTestSupport.stop and OptionsTestSupport.idle(). Many sibling test classes carry the same pair of calls. I am moving that reset into a shared abstract base that resets in its own @Before and @After. Each test class then extends it.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. So the ordering here holds. The reset still happens before getApplication, and still after the controller is stopped and idled. Because of that, I keep the subclass setUp and teardown and only drop their reset lines. A test should confirm that the navigation job still runs with nothing left over from the previous test.